Masking of flagged spans in chat text is unreliable. When the same phrase occurs earlier in the text, the wrong occurrence gets hidden, and spans longer than the mask string break instead of being masked. Each flagged span should be masked where it actually is, whatever its length.

Right now, for each flagged span that passes the bounds check (start at least 0, start below end, end within the text), the code takes text.substring(start, end), quotes it as a literal pattern, and calls replaceFirst on the running masked string. That replaces the first match anywhere, not the span at start. So a repeated word gets the earlier copy masked, and the flagged copy stays visible. Also, MASK.substring(0, end - start) throws once a span is longer than MASK, which the comment admits is an unchecked limit.

I'll splice by position instead: keep masked up to start, insert end - start asterisks, keep the rest from end. Since every replacement keeps the length, later offsets stay valid against masked even with several spans. For the filler I'll repeat MASK as many times as needed and trim it, so length no longer matters. Tests should check a duplicated word where only the second copy is flagged, a span longer than MASK, and that the output length equals the input length.